Link pages that show external web content cannot take their title bar colours from the app factory's global configuration, so they cannot match the operator's branding. The app should read an optional background and text colour for these bars from the config and let the bar use them.

The global config class holds the inner config's ad host, guide images, mainColor and the navigate item list, each read by a getter. Nothing holds title bar colours for link (external web) pages, so any page that wants to style its bar has no value in the config to read. I am adding a link_news_bar field to the inner config, named to match the JSON key so it deserializes the same way as the other snake_case fields. Its type is a small static class, NavigateBarStyle, with bg_color and text_color string fields. I am not reusing mainColor, because that is a single colour and the bar needs a background and a text colour that can differ.

Unlike getNavigate, which returns an empty list when the value is missing, the getter returns null when the key is absent. Callers must keep their default bar colours in that case. They also need to handle empty or malformed colour strings before parsing them. The web page screen that draws the bar still needs a look so it reads these colours. A test should check that a config with the key fills both colour fields and that a config without it gives null.